The single-collection download request type is named `Collection2`, which says nothing about its purpose and reads like a leftover duplicate. Give it a descriptive name that makes clear it is a download request for one collection's images. Keep download behaviour unchanged.

Today `Collection2` is the `ImageGroup` subclass that holds one collection's images plus an `ImageFormat` mimeType. `DownloadQueue` branches on it with `is Collection2`, `Session` keeps a list of them, and `AddSelectedItemsToFolderEffect` builds one from the selected collection's `generatedImagesList` and the current save file type. The name hides all of this. Anyone reading the queue's `when` has to open the class to learn that it is a download request. `CollectionDownload` says what the class is and sits well beside `Session`.

This is a pure rename. I am keeping the fields, the constructor and the equals semantics, including `==` on mimeType. Every reference has to move together, or the build breaks or the type checks go wrong: the class itself, its `instanceof` and cast in equals, `Session`'s typed list, the `DownloadQueue` branch, the `ImageGroup` doc comment, this effect's import and construction, and `DrawerFromStartTest`. The existing notification test that queues a `CollectionDownload` with an empty list should still pass as it is.